The search code still refers to the Kotlin runtime through unclear short aliases such as n1.m_2 for the unit value and z1.h_2 for equality and null checks. This makes it hard to read and maintain. It should refer to those runtime helpers by their standard, readable names, with no change in behavior.

In GreekFontCheck, d returns n1.m_2.a as its unit value. The work method returns the same value. It loads tokens for pane.base unless z1.h_2.a reports that the found version's kind equals "greek", and a missing version is compared as null. From how they are used, these aliases are probably Kotlin's Unit.INSTANCE and Intrinsics.areEqual. I could keep the aliases and just add comments, but the sibling classes in app.search (PrefsWriter, MultiAction, ChapterNavItem and others) are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. The names should be consistent across the package.

So I import kotlin.Unit and Intrinsics, and replace the unit value and the equality call. areEqual is null-safe, so a missing version still compares as null, not equal to "greek", and tokens still load. Before removing the aliases I need to check that nothing else in the project still depends on them. A test should pin two cases: a "greek" version skips loadTokens, and both a null version and a non-greek version trigger it. It should also confirm that d returns Unit.INSTANCE.